The click handling in the collection list adapter builds a request-parameter object in every branch for demand, supply, activity, posted and information items, and in both blocks that repeat this logic. Each of those locals is called `params1`, an unclear numbered name that reads like a leftover and differs from the plain name used for the same kind of object elsewhere. I want these locals to have a clear, consistent name so the adapter is easier to read and review. Behaviour must not change: each branch should still open the same detail screen as it does today.

Right now the adapter has two blocks that branch on `items.get(position).getInfoType()`. Each block compares the type against "demand", "supply", "activity", "posted" and "information". In every branch it creates a `RequestParams`, puts the item's `getDiyitao_uuid()` under the key "uuid", builds an `Intent` for the matching screen (`DemandDetailActivity`, `GongYingDetailActivity`, `Communtity_Activity_Detail`, `CommunityHuaTiActivity` or `ArticleDetailsActivity`) and calls `context.startActivity(intent)`. All ten branches call the parameter local `params1`.

The trouble is only the name. The `1` suffix hints that a `params` exists nearby, or once did, so a reader goes looking for it. Each `params1` lives inside its own if/else block, so nothing clashes and no suffix is needed. I plan to rename every one of them to `params`. That matches the usual name for this kind of object and removes a small but repeated point of confusion across ten nearly identical branches.

I could fold the duplicated branches into one helper that maps the info type to an activity class. The code clearly invites that, since the two blocks are copies and every branch differs only in the target class. But that is a structural change with its own review cost. The request here is a readability fix with no change in behaviour. So I keep the shape as it is and touch only the identifier, which keeps the edit easy to check by eye. I also leave the Chinese comments and the odd class names alone.

The one real risk in a rename to `params` is shadowing. If these blocks sit inside a method that already has a local or parameter called `params` in an enclosing scope, Java rejects redeclaring it in a nested block. It does allow it inside an anonymous class method, where it would quietly shadow the outer one. I need to look at the surrounding method and any listener class these blocks live in before I settle the name. The compiler will catch the first case. The second would compile, so I check it by reading. Each new `params` is block-local, so the ten declarations don't collide with each other.

While doing this I notice that the `RequestParams` built in each branch is never passed anywhere. It isn't attached to the `Intent` and isn't sent as a request, so the uuid it carries has no effect on which screen opens or what it shows. The rename leaves that exactly as it was. It still deserves its own look, since the detail screens probably expect an identifier. Fixing it would change behaviour, so it belongs in a separate change, not in this pure rename.

There is little to pin down beyond "nothing changed". The file must compile. For each of the five info types, in both blocks, a click should still start the same activity class as before. If there are adapter tests that stub the context and capture the started intent, running them for each type is enough. Otherwise a manual pass through the collection list, tapping one item of each type, confirms the navigation. No other file needs to change, because the renamed locals never leave their blocks.